The native-to-browser sign-in step does not work end to end. The view model builds the browser URL with no return URI at all (it is hard-coded to null), so the browser has nowhere valid to send the user back. The fragment's result observer also just forwards whatever it receives as the step result instead of opening the browser. The step's analytics go through ad-hoc reporter methods rather than the shared native-to-browser event set. The goal is a working browser round trip with a real return URI, and events for success, failure, cancel and dialog display recorded consistently.

Today `onViewCreated` wires three inline lambdas. `loading` toggles `progress.isVisible`. `errors` rethrows `error.origin` when the error is unhandled. `resultHolder` posts its value straight into `commonViewModel.resultEvent`. In `NativeToBrowserViewModel` the return URI is a literal null. So the URL handed to the open-browser interaction carries no way back. The `resultHolder` value, which is probably the browser URI, ends up as the domik result and never launches anything. The browser leg of the flow is effectively dead.

There is already a `NativeToBrowserObserver` that switches on an index: 0 shows progress, 1 reports an error, and anything else treats the value as a `Uri` and calls `startActivityForResult` with request code 1001. It needs a real browser-intent builder and the fragment's tag, so I point it at the browser helper's `createBrowserIntent` and read the tag through `NativeToBrowserFragment.Companion.getTAG()`. I still need to confirm the companion actually exposes TAG that way. Using that one observer with indices 0, 1 and 2 is better than patching the lambdas. The behaviour is then defined once, and the Uri branch is exactly the browser launch that is missing. On the view-model side I replace the null with the helper's `getReturnUri(context)`. The fragment imports the same function so it can compare the URL the browser returns against the expected one.

The observer reads `fragment.progress` directly, so `progress` can no longer be private. As a non-private `lateinit` it becomes visible to that class. Before the view is created the field is simply unset; the observer's own comment says it copes with an update arriving early, and I want to keep that guard. I also need to check that the error branch keeps the current rule: unhandled errors are rethrown on the main thread, not swallowed.

For analytics, the four reporter calls (`reportReturnUrlSucceeded`, `reportReturnUrlFailed`, `reportReturnUrlCanceled`, `reportConfirmationDialogShown`) become `analyticsTracker.trackEvent` with `NativeToBrowserAuthEvent.succeeded`, `failed`, `canceled` and `dialogShown`. Failures carry an "error" entry: "returnurl.malformed" for a mismatched return URL and "return_from_browser_failed" for an unexpected result code. The old failure call took a Throwable; only the message survives now, which seems sufficient. I should verify that `reporter` exposes `analyticsTracker` and that the event type has exactly these members. The `isVisible` import goes away once the lambda does.

Edge cases in result handling stay as they are. Validity still means scheme and authority match, with authority compared case-insensitively. Every branch, including failure and cancel, still posts `domikResult`, so the flow always completes. The confirmation dialog path is unchanged apart from its event. If `getReturnUri` can itself return null on some configurations, the flow is broken again, so that needs a look.

Tests should pin down several things:
- The view model passes a non-null return URI to the interaction.
- A Uri emitted on `resultHolder` starts an activity with request code 1001 rather than posting a result.
- `loading` drives progress visibility.
- A matching return tracks `succeeded`, a mismatched one tracks `failed` with "returnurl.malformed", `RESULT_CANCELED` tracks `canceled`, and any other code tracks `failed` with "return_from_browser_failed". Each of these still posts `domikResult`.
- Showing the prompt records `dialogShown`.